The Hilt base class for the shorts fragment is written against a set of unclear two-part names for its collaborators: the component holder interface, the fragment component manager, the precondition helper, the unchecked cast helper, the get-context flag and the view-model factory helper. These do not match Hilt's runtime library, so the class is hard to read, hard to check against how Hilt fragments are meant to behave, and does not line up with the library the app actually depends on. It should use Hilt's real runtime types and their standard method names, with attach, injection, view-model factory and inflater behaviour unchanged.

Right now BaseShortsFragment extends BaseWebFragment and implements Xa.c_2. It keeps a volatile Va.g_2 as its component manager, created lazily through double-checked locking on componentLock. In onAttach it calls Xa.d_2.d with the condition that the wrapper is null or that Va.g_2.e of the wrapper is the activity, then builds the wrapper once through Va.g_2.b and sets contextChecked from Ra.a_2.a. injectOnce casts d() to ShortsFragmentInjector and passes it the fragment cast through Xa.e_2.a. The default view-model factory goes through Ua.a_2.b, and onGetLayoutInflater clones the inflater with a context from Va.g_2.c.

The roles of these names are easy to read from how they are used: a holder interface exposing a generated component, a fragment component manager with static helpers to find the activity and build a context wrapper, a checkState-style helper, an unchecked cast, the fragment get-context fix flag, and the fragment view-model factory. They are Hilt's GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. The issue is that the code talks to them through names that mean nothing to a reader and do not match the Hilt artifacts on the classpath.

I am replacing every reference with the real Hilt import rather than adding a local adapter layer around the odd names. An adapter would keep two vocabularies alive and would still need the real library underneath. The sibling bases, DortaLorSettingFragmentBase, HiltSupportFragment and HiltViewModelFragmentCompat, get the same treatment, so all fragment bases end up on one set of types. HiltSupportFragment also moves from q_2 to androidx Fragment, which shows the same cleanup is happening across the module.

Implementing GeneratedComponentManagerHolder brings its method names with it. getComponentManager becomes componentManager, and d() becomes generatedComponent(), which now delegates to componentManager().generatedComponent(). Anything else in the project that calls getComponentManager() or d() on these fragments probably needs updating, and I still need to search for those callers. The two Va.g_2 context helpers, b for a Context and c for a LayoutInflater, both map to overloads of FragmentComponentManager.createContextWrapper, so the inflater path has to pick the LayoutInflater overload. The comment in onGetLayoutInflater still refers to the manager's c method, and I should check it reads sensibly afterwards.

Behaviour has to stay the same. The wrapper is still created once and never cleared, and contextChecked is still set only at that moment, now from isFragmentGetContextFixDisabled. The onAttach check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still limits injection to one call, and the cast target stays com.ralrivan.presentation.dortalor.shorts.ShortsFragment. createComponentManager stays protected and overridable, and only its return type and the type it constructs change.

A test should cover a few things. The first attach of a ShortsFragment injects exactly once, and a second attach to the same activity does not inject again. Attaching a retained instance to a different activity fails with that message, probably as an IllegalStateException, though I should confirm what Hilt's checkState throws. getDefaultViewModelProviderFactory should return Hilt's fragment factory. Views inflated through onGetLayoutInflater should get the wrapped context instead of the base inflater's. Finally, a compile check across the module confirms that no callers still use the old method names.